The local media server used for casting is built on an HTTP server base whose class and method names are unreadable (a_2, g(), f(), n_2). It should run on the standard NanoHTTPD API instead, so that starting, serving and responding are clear and maintainable.

Today CastStartTask.run builds a LocalFileHandler for the activity and media, stores it in CastManager.server and calls g() on it, which probably starts listening. LocalFileHandler extends a_2 and overrides f to return an a_2.n_2 response with CORS headers. Its constructor never passes a port, so I can't tell from here where the server listens. Moving it onto NanoHTTPD means the constructor calls super(8080), the handler overrides serve(IHTTPSession), and the startup call becomes start(). I also have to check that whatever builds the casting URL uses port 8080.

NanoHTTPD's start() declares IOException, for example when the port is already taken. Runnable.run cannot throw checked exceptions, so I wrap the call and rethrow as UncheckedIOException. That keeps the failure visible and does not swallow it. A test should confirm that after run the server is stored in CastManager.server and answers on 8080, and that a bind failure comes out as an UncheckedIOException.